The legacy start test stops once it sees that the home menu has four tabs. It never checks that a tab can be selected by touch. Extend the test so that touching the second tab really switches the menu's selection to it. That guards the core navigation on the home screen.

At present the test in JobG1LegacyStartTest confirms that HomeActivity is in the foreground. It then waits up to 5000 ms for the TabLayout found under R.id.tab_menu to report four tabs, and it stops there. Tab selection is never exercised. Each tab probably uses a custom view, and inside it the R.id.view_click overlay takes the touches. A click on the TabLayout.Tab itself or a call to select() would therefore bypass the path a user takes. I plan to fetch the second tab's custom view and then check both view_click and iv_menu with Room.check, so that a missing view fails with a clear label.

I then send an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis() at local coordinates 10,10. The overlay's handler probably acts on the down event, so a full down/up pair may not be needed. It still needs a look whether the handler waits for ACTION_UP. The test then asserts that getSelectedTabPosition() is 1. That pins down that touch input on the overlay selects the tab. The assertion runs right after dispatch, with no wait, so it relies on the selection happening synchronously.